The dish item action callbacks use unclear parameter names. In the cart adapter's master callback, the fourth argument to onPreAction and onPostAction is called actionsRetVal. In the SKU selector dialog it is called extraInfo. Both hide the fact that the value is the item's current count, which the dialog's "cannot drop below one" rule depends on. The cart adapter's D-pad key handler also uses the vague local name v2. I'd like these renamed so the code says what the values are. Behaviour must not change.

Today the master DishItemActionsCallback in CartItemAdapter forwards its fourth int straight to the outer mDishItemActionsCallback under the name actionsRetVal. When there is no outer callback, onPreAction returns false. DishSkusSelectorDialog receives the same value as extraInfo and returns true for item_minus when it equals 1. That only makes sense if the value is a count, and the dialog's own comment already calls it one. So the names are the problem, not the logic. I'll call the parameter count in both implementations. Parameter names in Java don't affect overriding, so the signatures still match the interface. The interface declaration itself probably uses another name, and I should check it and align it too. Other implementers of DishItemActionsCallback should get the same rename.

In onKey, v2 holds the item_minus view for KEYCODE_DPAD_LEFT and the item_plus view for KEYCODE_DPAD_RIGHT, or null for any other key. target describes it better. The flow stays the same. On ACTION_DOWN it calls performClick and sets pressed. On ACTION_UP it clears pressed. Both events return true whenever a target was found. I'm only renaming, not restructuring, so none of these paths change.

Because these are pure renames, the risk is a missed reference, and the compiler would catch that. No tests should need to change. If a test exists, it should cover the existing behaviour. Minus is blocked in the dialog when the count is 1 and allowed otherwise. A null outer callback makes onPreAction return false. D-pad left and right each fire exactly one click on key down and return true for both down and up.